Tests that follow an activity into the next one it starts only get the started activity back. They cannot pause or resume it afterwards, so a test that opens a screen on top of the live camera view and returns cannot reproduce the host's lifecycle. Tests need a handle that lets them drive that lifecycle.

Today the test helper `next` waits for `shadowOf(from).getNextStartedActivity()` to return non-null and checks the component class name against the expected type. It then builds the activity with `Robolectric.buildActivity(type, started[0]).setup()` and calls `.get()` on the result. The controller is discarded at that point. A new pan/zoom test has to pause the camera group while the pan/zoom screen is open and resume it after that screen finishes, and it can't do that with only the `Activity`.

I'll split `next` in two. `nextController` does the waiting, the class check and the setup, and returns the `ActivityController`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working. `LiveViewTest.openGroup` has to return the controller too, and its callers (`open` and `swipeShowsTheNextCamera`) need a `.get()` added. A test should confirm that `next` still fails on the wrong class. It should also confirm that pausing and resuming through the returned controller reaches the gateway as a fresh stream request.